The EPF and GST calculator screens now wire their buttons differently, and the trade calculator tests still check the old wiring. On the EPF screen, the header's action button should run the calculation. The calculator icon should take the user back to the list of finance calculators. Reset should leave the fields in their new post-reset state. On the GST screen, the header's action button should open the app's App Info page, and the share button should share a short promotion of the app with its store link. The tests need to check all of this so it does not quietly break.

Right now the EPF test fills in the inputs and clicks ImgCalculator to get the total. It expects "₹ 11,3708.00", a saved row and a shared text. It then clicks reset and expects an empty interest rate and "₹ 0.00" as the total. The GST test stops after checking that the history button sends ButtonType "GSTCalculator". That matches the old activity, where the header action button copied the result through ShareClickListener and ClickDispatcher4(5) cleared everything.

The EPF activity has moved the calculation into the click listener of Header.actionButton. That listener reads TxtTotalPFBalance's text and checks that it is non-empty, and it also checks both ages. Only then does it hand off to ClickActionListener 2 when the current age is below the retirement age. So the test has to click Header.actionButton to calculate, not ImgCalculator. The activity now imports Intent and ActivityFinanceCalculatorsList, which probably means ImgCalculator starts that list. I'll assert the started component's class name against ActivityFinanceCalculatorsList.class.getName() rather than building a ComponentName, because that keeps the assertion short.

Reset is where the behaviour changes most. ClickDispatcher4(5) is no longer attached, and the new reset leaves "0.0" in the interest rate and an empty total. The activity's own comment says the total's text is null after a reset and reads as empty. So if I retype only the two ages and press the action button, the non-empty-total check fails and the toast "Please enter all fields to\ncalculate total epf balance." appears. I'll assert exactly that. This records what the code does after a reset; it does not endorse it. Whether the total should keep blocking a fresh calculation is a question for the activity, not for this test.

On the GST side, the action button now builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the app's own package. The test checks the action and that getDataString equals "package:" plus activity.getPackageName(). The share button goes through a chooser, so, as the EPF test already does, I'll unwrap EXTRA_INTENT and read EXTRA_TEXT. For the text I'll check only the start, "Hey!\nGST Calculator : Best Indian app to calculate GST", and that it ends with the store details link for the package. Matching the whole message would tie the test to marketing copy in the middle that is likely to change.

Each assertion on getNextStartedActivity consumes one started intent. So the order of clicks matters. The history intent has to be taken before the App Info intent, and that before the share chooser, otherwise a stale intent would be read. The binding fields also differ in case: the EPF layout exposes Header and the GST layout exposes header, so I need to use each one as the binding generates it.

The file needs two new imports: android.provider.Settings for the action constant and ActivityFinanceCalculatorsList for the class name. The other calculators and their tests are being reworked alongside this. Any shared helpers, such as type and text, stay as they are.